The message view class is hard to read and easy to misunderstand. Several field names say the opposite of what they hold: a flag called "dirty" actually means the last paint finished, the two key-code fields are really the scroll-up and scroll-down keys, "lineHeight" is the height of a whole message, and "selected" is the status icon index. The code is also cluttered with needless outer-instance qualifiers and parentheses. I want names that match their meaning and plainer expressions, with no change in behaviour, so that future fixes to scrolling and repainting are less error-prone.

Right now the canvas keeps a boolean named dirty. It is set to false when paint starts and set to true on every way out of paint, and scroll() returns early when it is false. So it means "a paint has completed", which is what the comment above it already says. Anyone reading "!dirty" in scroll() would reasonably think it means "nothing needs redrawing", which is backwards. I'll rename it to painted. The test in showMessages and the gate in scroll() then read correctly without any change in logic.

The key fields have the same kind of problem. lastKeyCode and repeatKeyCode suggest key-repeat tracking. But scroll() compares the incoming keyCode to lastKeyCode to move the offset up by 19, clamped at 0. It compares it to repeatKeyCode to move down by 19, clamped at contentHeight - height. They are simply the up and down keys, so upKeyCode and downKeyCode describe them. Their initial values of -1 and -2 stay as they are. If anything else assigns these fields, it has to follow the rename; the compiler will flag any use I miss.

The static lineHeight is computed in showMessages as ((len / 21) + 1) * 19. That is the height of one whole message, not of one line, and it is also used to get contentHeight from the last item. Naming it messageHeight removes the confusion with the fixed 19-pixel step. The int selected is passed into showMessages and switched on in paint to choose among statusIcon0 to statusIcon4. It is a delivery status, not a selection index, so it becomes status, along with the parameter and its javadoc.

While I'm in there, I'll drop the (MessageCanvas.this) qualifiers. This is a plain class, not an inner one, so the qualifier adds nothing. The one spot that needs care is showMessages, where the parameter items shadows the field. After this.items = items, both names refer to the same array, so the unqualified uses in the layout loop mean the same thing. The same goes for status: showMessages assigns this.status explicitly, and paint has no parameter of that name, so switch (status) reads the field. scrollOffset and height are not shadowed anywhere, so removing the qualifier is harmless. The extra parentheses around the image arguments in the drawImage calls also go. I'm choosing a rename rather than a rework of the repaint gating or the layout maths, because the goal is readability without a change in behaviour. A logic change would deserve its own review.

The menu list gets the same treatment: the parentheses around its icon arguments go. Its update methods have parameter names and javadoc about online and offline accounts that don't match what the entries seem to show. I'll rename those parameters to fit requests and other senders. Those are only parameter names, so callers are unaffected.

Since nothing should change in behaviour, a test should pin down what exists now. The up key clamps the offset at 0, and the down key clamps it at contentHeight - height. scroll() does not repaint until a paint has finished, and showMessages repaints only after one has. A list that is null or empty draws the empty message and still marks the paint done. Each status value from 0 to 4 draws its matching icon next to sent messages, and any other value draws none.